The adapter behind the service log screen carries a name, LangyaAdapter, that says nothing about what it does. Anyone reading the activity or the adapter package has to open the class to learn that it lists service log entries under month headers. Its name should say that it is the service log adapter.

Today LangyaAdapter extends BaseAdapter and implements StickyListHeadersAdapter. It holds a LayoutInflater and a list of ServiceLogModel, and its class comment already says it groups service log entries under month headers. The name is the only unclear part; the behaviour is fine. I am renaming it to ServiceLogAdapter so it matches ServiceLogModel and ServiceLogActivity. I am not leaving a deprecated alias behind, because it would only keep the unclear name alive.

Inside the class, the constructor and the qualified cast to ViewHolder in the row view code must follow the new name. The Java file name has to change with the class. ServiceLogActivity needs its import, the field type and the construction site updated. I should search the project for any other mention of LangyaAdapter, such as other classes or keep rules, and confirm it no longer appears. Nothing changes at runtime, so a clean compile and a quick look at the log screen are enough.